After "poptr" (pop to root), the first screen should remain the bottom of the navigation stack. Today the root entry is dropped from the tracked list. After that, a replace above the first screen or a back press no longer returns to it correctly, and a replace on it misbehaves. Navigation after poptr should act as if the root were never removed.

In BaseActivity, the poptr branch walks fragmentStack from the end down to index 0 inclusive. It removes every entry and calls popBackStackImmediate for each one. The comment already admits that the pop for the root finds no back stack entry and changes nothing. So the fragment manager keeps showing the root while our list is empty. Later operations that read the list for the current or bottom screen then disagree with what is on screen. A replace above the root, or a replace on the root itself, probably uses the wrong base. I could special-case the empty list in replace and back, but the real fault is that poptr discards the root. Stopping the loop at i>0 keeps the root in the list, matching the fragment manager.

To pin this down, the tests go through push, push, poptr and then check two paths. In the first, I push, swap and assert depth 1, then press back and expect "Navigation" at depth 0. In the second, I replace on the first screen and expect "Second" at depth 0.